On the traject notifications options page, two things go wrong. First, if validation fails when the user presses the button to set up notifications, the button stays disabled after the error dialog is dismissed, so the user cannot fix the input and try again. Second, changing the transfer-time bar and saving again leaves the old delay alert stored next to the new one. Only one delay alert should ever be kept, and the button should work again after a validation error.

In meldingenInstellen the confirm button is disabled through saq before validation runs. In the error branch it only builds an AlertDialog from the first validation result's resource id and never re-enables the button. The user is left stuck. I am re-enabling the button in that else branch before the dialog is shown. Because the dialog's "ok" button has a null listener, this is the simplest place to do it. I am also updating the javadoc, which currently says the button is not re-enabled. The success path still leaves the button disabled here, and I am not changing that.

The delay alert bug comes from removing Alert.createDelayAlert(getSeekbarOverstaptijd(seekBar)). That removes an alert built from the current bar value, so if the stored alert used a different value it probably doesn't match and stays. I am switching to trajectBewaking.getDelayAlert() and removing whatever is stored, if present, before re-adding one for the current value when bewakenVertraging is checked. A test should store a delay alert, move the bar, save, and check that exactly one delay alert with the new value remains. Another test should confirm that unchecking the box leaves none, and that the button is enabled after an invalid submit.